Reading a calendar entry from JSON no longer works with the entry's current API. The start and end date-time setters on the entry object have been renamed, and the JSON reader still calls the old names. Event start and end times should be read in again, along with their time zones.

In `EntryReader`, field case 38 calls `readDateTime` to fill `d`, `s` and `bl`. It then passes a clone of `d[0]` to `setStart`, sets the start time zone when `s[0]` is not empty, and does something further when `bl[0]` is true. Case 39 does the same for the end, using `setEnd` and `setEndTimeZone`, but it has no `bl[0]` branch. The entry class now exposes the date-time setters as `setStartDateTime` and `setEndDateTime`, so the old calls need updating. I am switching both cases to the new names and leaving the cloning, the time-zone handling and the `bl[0]` branch alone. I am not adding a compatibility alias on the entry class, since that would keep two names for one setter.

It still needs checking whether `setStart` and `setEnd` remain on the entry with some other meaning. If they do, the old calls might still compile while writing to the wrong property. The writer side, and any other readers that call the old setters, probably need the same rename. A test should round-trip an entry with both a start and an end time zone set. It should confirm the date-times and zones come back unchanged, and that case 38's `bl[0]` flag still takes effect.